When a copied clip starts with a word, the clipboard code autofill ignores the code. For example, "Code: 12345" is skipped because only the first alphanumeric run is checked and "Code" is not 5 or 6 long. The first run in a new clip that has a valid code length should be entered.

Right now VerifyCodeContainerViewModel handles a new, non-blank clip by calling find() on the matcher once. It takes only the first alphanumeric run and sends it only if checkCodeLength() accepts it. So a clip like "Code: 12345" yields "Code", fails the length check, and nothing is sent, even though a valid code follows. The fix I'm making is to turn the single if into a loop over find(), send the first run that passes the length check, and then break. At most one code goes out per clip, the first valid one, not every match. The lastData handling that ignores the clip present when watching starts stays as it is.

The test class comment needs rewording. It should say that a new clip counts and its first run of valid length is entered. The expected list in the test gains "12345" ahead of "ab12C" and "987654", which pins down that a labelled clip now produces its code. The existing cases still have to produce the same values, and the pre-existing clip still has to be ignored.